Tapping a captured photo in the driver verification screen is supposed to open an image preview popup. The popup is anchored to a freshly inflated copy of the activity layout that is not on screen, so it can fail to appear. The preview should show reliably, centred over the real screen.

The preview code inflates act_verify_driver a second time into currean_View and passes that to popupWindow.showAtLocation, with Gravity.CENTER and a 40px downward offset. The comment admits this inflation is not the view on screen. A detached view has no window token, and showAtLocation needs a token from an attached view to add the popup window. That mismatch is probably why the preview misbehaves. The fix is to anchor on getWindow().getDecorView(), which is attached and owns the activity's token. I keep the gravity, the offset and the BackgroudAlpha(0.5f) dimming as they are.

I could instead find the real root via findViewById, but the decor view is simpler. The same pattern exists in DriverVerifyInfoActivityZY and ChangeCarActivityZY, so I am fixing those too. The currean_View inflation itself is left in place, and I am rewording its comment so it no longer claims to be the popup's parent. A test should open the preview right after a capture and check that it shows without a window-token error and that the dim is undone on dismiss.